The menu on a place review offers Report, Block user and sometimes Share, but nothing lets a user take down a review they wrote themselves. Once posted, the user's own review stays on the place's list with no way to remove it. Their own review, meaning one this device submitted, should offer Delete in that menu and leave the list once it is chosen. Reviews written by others keep their current menu.

ReviewCard draws the stars, the date and a MoreMenu, then the text. It hands the menu the review id, the author key (or an empty string), report and block callbacks that fall back to no-ops, and onShare. The slot just before onShare goes in as null, so the menu never gets a delete action. The card gets no hint of whether the user wrote the review. The only way I have to tell "mine" from "theirs" is this device's own submissions. I read MapViewModel from HomeViewModelKey.Local, walk placeStore.submissions(), and look for a UserPlaceSubmission whose reviewId equals review.id. I avoid the author key, since it is probably meant for blocking and need not match anything stored locally. If a submission matches, I pass a PlaceActions built from that submission, a remembered scope, the view model and the review, with kind 2. PlaceActions should already own the deletion path, so I add no second one here. If nothing matches, delete stays null and the menu looks as it does now.

I have to check that PlaceActions kind 2 really deletes the review and refreshes the list. I also have to check that MoreMenu shows a Delete item only when that callback is non-null. The loop keeps the last match, which is fine because a review id should map to at most one submission. PlaceReviewsTest should press Delete on "Worth the early start", wait until it is gone, and confirm no uncaught exceptions.